The tab listener in the address book screen switches pages through an unclear single-letter call, `viewPager.a(...)`. The page switches should use the ViewPager's ordinary, readable methods, matching the other pager code. Tab "A" should still show page 0 and tab "B" page 1, with the same title-bar and popup behaviour.

When the tab changes to "A", TabChangeListener moves the pager to page 0 and shows the title bar's right icon. When it changes to "B", it moves to page 1, hides the icon, and hides the letter popup through the context of the pager's first child view. The page moves go through `activity.viewPager.a(int)`, and its meaning is unclear from the name. The same single-letter calls appear elsewhere, in TabSelectListener, TabPagerFragment and TwoStyleAddressbookActivity. I am replacing them all together with `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`, so that every pager call site reads the same way.

Here the fix is only `setCurrentItem(0)` and `setCurrentItem(1)`. The icon visibility and the `hidePopup` cast do not change. Because PageChangeListener pushes page positions back into the tab host, I still need to check that the two listeners keep each other in step and do not loop. A test should pin down that selecting each tab lands on the matching page and sets the right icon's visibility.